The HUD mixin calls into classes with meaningless names like `PTkYTvjYHsE` and `axYqbeSPMCro`. This makes it hard to tell what draws the widgets and what draws the notifications. Those classes should carry descriptive names so the render hook reads clearly, with the same behaviour on every frame.

Right now `InGameHudMixin` hooks the tail of `method_1753` on `class_329`. It asks the singleton from `PTkYTvjYHsE.getInstance()` to render with the context and a delta of 1f. It then passes the context's `method_51448()` matrix stack to the static `axYqbeSPMCro.render`. The comment above the class already says the HUD draws the widgets and the notifications. The class names give no hint of which is which, so a reader has to go look elsewhere.

I am renaming these classes to `WidgetManager` and `Notifications` and keeping their packages. The mixin only needs its imports and its two calls updated; the call order and arguments stay as they are. The other users have to switch in the same step, or the build breaks: `ChatScreenMixin`, `MouseMixin`, the example game, and the potion-HUD and top-info tests. The existing tests that build HUD widgets and check notification counts should keep passing under the new names. That is the check I care about.